In the agenda's calendar highlighting, the day count for multi-day events is hard to read. The variable is named as if it held the event's end, though it holds a count of days, and a bare millisecond literal hides its meaning. I want the code clearer without changing which days get marked.

The code takes the event's end time minus startDate and divides by 86400000. It stores the result in a float called endEvent. If that value is 0, only the start day is colored. Otherwise the loop marks endEvent+1 days from the start. The comment above already says this is a count of whole days, so the name endEvent is misleading, and the literal makes readers check that it really is one day in milliseconds. I'll rename the variable to wholeDays and use android.text.format.DateUtils.DAY_IN_MILLIS instead of the literal. I'll keep the fully qualified name so no import is needed.

DAY_IN_MILLIS is a long where the literal is an int, but the dividend is a long either way, so the division stays integer division. The surrounding Math.ceil therefore behaves as before, and the 36-hour and under-24-hour cases in the comment still give 1 and 0. The zero check and the loop bound only need the new name. A test should pin that a 36-hour event marks two days and an event under 24 hours marks only its start day.